In the router reconnect flow, pressing Next again while an earlier connection check is still running starts a second check. The first check's worker keeps running in the background and keeps using CPU. A superseded check should stop fully so that only the newest one stays active.

In this test the user presses btnNext once and waits until progress passes 40%. Then they press btnNext again, and the test waits for the "Module not config" toast and confirms progress reaches 70%. The existing comment says only the second check's own 70% ends the flow, so the first check is already kept from finishing the UI. What nobody checks is whether the first check's worker stops. It probably sits in a polling or busy loop inside ReconnectRouterActivity and is never cancelled when the new check replaces it, so it keeps spinning.

I'm only strengthening the test here. After the toast, I look at all thread stack traces for a RUNNABLE thread whose stack includes a frame from a ReconnectRouterActivity class. I sample five times, 30 ms apart, and fail only if every sample finds one busy. That lets a thread that is briefly runnable or shutting down pass, while a worker left looping fails. Matching on class name prefix also catches inner and lambda classes.